The blur background tab, and the pattern, gradient and pattern-tab panels beside it, call RecyclerView, Glide, RxPermissions, FragmentManager and the annotation library by short, unclear names such as `C1`, `k`, `j`, `q`, `u`, `w`, `e`, `b.e.a.b_2.G` and `@a.b.j0`. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the declared dependencies. It should use the libraries' real public names, and the blur tab's thumbnails, selection, camera permission and photo picker should work exactly as they do now.

Today the blur tab's adapter extends `RecyclerView.g_2` and supplies `w`, `u` and `e` where RecyclerView expects onCreateViewHolder, onBindViewHolder and getItemCount. Its holder extends `RecyclerView.d0` and reads its row with `j()`. Thumbnails are loaded through a chain on `b.e.a.b_2.G(activity)`, and the camera permission goes through `b.j.a.d_2` with `.q(...)` and `.e6(...)`. Fragment-manager access is `activity.u()` and the dialog opens with `k1(fm, ...)`. Puzzle pieces hand out their drawable through `q()`. None of these names say what they do, and I expect most of them fail to resolve against the real AndroidX, Glide and RxPermissions classes. Where they do happen to compile, an `@Override` must still match a method its supertype declares, since Java rejects an `@Override` that overrides nothing.

I want to read each call in context and map it to the public API it stands for, without changing behaviour. That rules out shortcuts the code might invite, such as collapsing every `k(...)` and `j()` into a full refresh. On the adapter, `k(int)` is a single-row change, so it becomes notifyItemChanged. The bare `j()` after swapping in a new bitmap becomes notifyDataSetChanged, because the item count changes by one. Inside the holder, `j()` means the holder's own row, so it becomes getAdapterPosition. Its negative-position guard and the "same selection" early return stay as they are. `C1(selectedIndex)` becomes smoothScrollToPosition, and its existing bounds check against itemCount still applies. Puzzle pieces' `q()` becomes getDrawable.

For Glide, I read the option chain by meaning. `p()` is centerCrop, `E(...)` is the `ic_no_image` placeholder, `x(...)` is a disk cache strategy of NONE, and `W0(true)` is skipMemoryCache. The bitmap load `k(...)` and the drawable load `i(...)` both become `load(...)` overloads, followed by `apply(options)` and `into(holder.imageView)`. Turning off both caches matters here, because the original bitmap and the piece drawables change in place, and a cached thumbnail would go stale. The RxPermissions call becomes `request(Manifest.permission.CAMERA).subscribe(...)` and still feeds onPermissionResult. The picker uses getSupportFragmentManager and `show`. The `@a.b.j0` and `@a.b.k0` annotations become NonNull and Nullable, and onViewCreated and onActivityResult move to those as well.

The index arithmetic has to survive unchanged. When `originalBitmap` is non-null, row 0 is that bitmap and row n is piece n−1, guarded by `puzzleIndex < size`. Otherwise rows map straight to pieces. getItemCount keeps its plus-one rule and still assumes puzzleView is non-null. A couple of comments still mention `C1` and `k` by name, and I should give them a look so they don't mislead readers.

The same cleanup applies to the sibling panels, PatternFragment, GradientFragment and PatternTabFragment. They use the same adapter overrides, the same Glide chain with `asBitmap`, ContextCompat.getColor in place of `d_2.e`, and notifyItemChanged. In GradientFragment, the listener's `onDismissed(boolean)` becomes `onGradientDismissed`. Every class that implements GradientListener needs the matching rename, and I still need to check whether a host implements both this listener and another one with an `onDismissed` method.

Verification starts with a clean build, which is where most of these mismatches show up. After that I want checks that pin down behaviour. With a picked photo, row 0 shows that photo and the remaining rows show the pieces shifted by one. Without one, rows line up with pieces directly. Tapping a new row refreshes both the old and new rows' overlays, and tapping the selected row does nothing. The camera button asks for the permission, and the gallery dialog opens while still bumping UsageCounter by 20.